When copying a ringtone into the public ringtones folder fails partway, for example because the source stream breaks or can't be read, a truncated file is left behind. It can later be scanned and offered as a ringtone. A failed copy should leave no file there.

Right now the copy opens the source with openInputStream and wraps it in a BufferedInputStream. It writes to a FileOutputStream on newFile inside try-with-resources, so both streams close on failure. But the exception just leaves the block, and whatever bytes were written stay on disk under the display name. I want a catch on that same try for NullPointerException and IOException, since a null stream from the resolver probably surfaces as one of those. The catch deletes newFile and rethrows. Rethrowing keeps the caller's existing error handling unchanged, which probably already catches these further out, though I should confirm the enclosing method still compiles with the precise rethrow.

Because resources close before the catch runs, the output stream is already closed when I delete. I use the catch rather than a finally with a success flag because it is shorter and matches the exceptions this code path can actually throw.

One edge case is a file with the same display name that already existed. FileOutputStream has already truncated it by the time a failure happens, so deleting it loses nothing extra.

A test should feed an input stream that throws mid-read and check two things: the exception still propagates, and newFile no longer exists.